In the locked-files list, tapping an item opens the wrong thing or fails to open it. Folders, notes and videos should open from their full location on disk, and images should open by their file name. The same should hold when entering folders on the move-file screen. Every item in the list should then open reliably.

The tap handler uses the list item's fields inconsistently. For a folder it sets Config.currentDir from m.name. A note passes m.name as "filePath", a video passes m.name as "videoPath", and only an image passes m.path, under the "name" extra. The comment above the folder branch records this oddity as if it were intended. I think the real cause is that name and path are filled the wrong way round when the items are built, so each caller had to reach for the wrong field. Other files change along with this one, probably including wherever items are populated. Once name holds the display name and path holds the full location, every caller should read the field that matches its meaning.

I prefer this to leaving the fields inverted and keeping the compensating reads, because that trap would catch every new caller. It would also keep a misleading comment around. MoveFileActivity has the same folder branch using item.name, so it needs the same switch to item.path. I still need to check that ViewImageActivity really expects a bare file name, since its extra is called "name" and it probably resolves the file against the current directory. A test should confirm that tapping a folder sets currentDir to the item's full path. It should also confirm that notes and videos receive the full path and that images receive the file name.